When the registration screen or the registration-show screen runs out its countdown with no status ever arriving, the waiting dialog closes but the app keeps scanning for locks. A registration can then carry on silently once the lock comes into range. The verification screen already stops scanning after a timeout, so the registration screens should do the same. After a timeout, no lock should later be connected, have its passcode changed, or gain slots. A test should cover all three screens together.

Right now, in both LockRegistrationActivity and LockRegShowActivity, the countdown runnable only calls mHud.dismiss() when mDismissCount reaches 0. If no status came back, nothing stops the scan. The LOCK_SCAN_CONTROL broadcast with SCAN_CONTROL_SWITCH 0 probably goes out only on an explicit failure, and that never happens here. So Core keeps scanning with a registration id still set. When the target lock appears, the service probably goes ahead and connects or writes to it. Verification already handles this case: the existing test checks that after timing out, getLockVerificationId is empty and isLeScanning is false.

The fix I want sends the same scan-stop broadcast from the timeout branch, the one that dismisses the HUD, in both activities. It is guarded by Core.getInstance().getLockRegistrationId() being non-empty. That way, if an early status already ended the flow and cleared the id, the scan is not stopped a second time. I am not writing a shared helper, because each activity already builds this intent inline. I also need to check that the scan receiver clears the registration id when it stops scanning. The test will show whether it does.

I will widen the existing test into one that covers all three screens. Registration for ezLock_T002 gets matching passcodes and a click on next, then I idle past its countdown. The show screen for ezLock_T003 gets a click on next and a longer idle of 36 seconds. After each, the dialog must not be showing and isLeScanning must be false. Then I bring all three locks into range and idle. For each lock I assert that it is not connected, its passcode is still "123456", and its slots are empty. That fixes the rule that nothing touches a lock after a timeout.